In the follow-result handler of RecommendFriendsPresenter, the loop variable `x` and the holder `temp` say nothing about what they hold. That makes the lookup harder to follow. Rename them to describe their roles, leaving behaviour exactly as it is.

The handler turns `user.mUserId` into a string and walks `pageModel.copyItems()`. It increments `index` for each entry and stops at the first non-null item whose `user_id` matches by `StringUtils.equal`. If nothing matches it returns. Otherwise, for type 1009, result 100 sets `is_following` to 1, posts an `EmptyBusEvent(1)` and sets `hasFollowed`, and result 101 sets `is_following` to 0. The short names `x` and `temp` hide that one is the entry being checked and the other is the matched user, which the comment above the loop has to explain.

I am renaming them to `candidate` and `matchedUser` only. Splitting the lookup into a helper would touch the `index` bookkeeping that the later code probably depends on, so I am leaving the control flow alone. Because `index` is still incremented before the match check, it stays the matched position. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests for follow and unfollow updates should pass unchanged.